The test backend setup in AppBackend fakes device state through reflection and a fixed secure setting. It forces the active network's type name to "MOBILE" and writes a hard-coded Android id. These fakes should go, leaving the test environment's default network and settings in place.

Right now, after the startup initializers run, AppBackend looks up ConnectivityManager's activeNetworkInfo. It then uses reflection on NetworkInfo's private mTypeName field to set it to "MOBILE", and writes a fixed ANDROID_ID into Settings.Secure. The comments explain why: Robolectric's default network has no type name, and the installation hash is built from the Android id. This patching is fragile. It depends on a private field name and on the active network being non-null. It also bakes one device identity into every test, so tests pass against a made-up environment and not the default one.

I'm dropping both blocks and the three imports that only they use: ConnectivityManager, NetworkInfo and Settings. Prefs setup, Injector component wiring and retrofit creation stay exactly as they are. The code that reads the network type name or the Android id probably needs a look to confirm it copes with a missing type name and an absent id. Tests that asserted on "MOBILE" or on a hash derived from the old id will need updating. A test should confirm that backend setup and requests still work with Robolectric's unpatched network info and no Android id set.